Across many activities, private helpers are named initLanguage even though none of them touch language. In BrowserActivity, initLanguage actually checks whether Facebook is installed before sharing. These misleading names make the code hard to read and maintain. Each helper should be named for what it really does.

In BrowserActivity, the share callback handles the FACEBOOK platform by calling initLanguage() and storing the result in a flag named fankFlag. If that flag is false, it shows the app_unistall toast and returns. The method's own comment says it checks whether Facebook is installed, and its body looks up the com.facebook.katana package. So the method name, and to a lesser degree the variable name, hide what the code really does. I will rename the method to isFacebookInstalled, which reads as a boolean query at the call site, and rename the local to facebookInstalled. The body and the toast-and-return behaviour stay exactly as they are.

The same misnaming shows up in the other activities, and each gets a name that fits its own body, such as showLoading, initTitleBar or openConfirmPage. Each rename has to be matched at every call site and in any comment that mentions the old name, as in OrderCancelReasonActivity. The method is private here, so nothing else should refer to it, though a project-wide search is still worth doing. Since this is a pure rename, a test only needs to confirm that sharing to Facebook without the app installed still shows the toast and stops there.